The app's version is hard-coded as "1.17.10" and 112 across many classes, including the update check in Configuration. Every release needs manual edits in each place, and a missed one breaks the forced-update prompt or reports the wrong version. Everything should follow the build's own version.

Today Configuration.hasToUpdate parses update_version_android and returns true only when the value is positive and greater than the literal 112. The same 112 and "1.17.10" are typed out in the registration, profile, device-info, Facebook login, support and access screens, and the map debug text. Comments there tell people to keep the values in step by hand. Once the Gradle version code moves past 112, the update check keeps comparing against 112. Users on a newer build who still see an older server value above 112 would then get prompted to "update" backwards, and the backend would receive a stale code.

I'll compare against BuildConfig.VERSION_CODE and send BuildConfig.VERSION_NAME with it everywhere, rather than adding a shared constants class. A constants class would still need a manual bump. The null and non-numeric paths stay as they are: the exception goes to Crashlytics, version stays 0, and the result is false. The Javadoc and the UserManager comment should stop naming 112 as fixed. A unit test should check that a server value one above VERSION_CODE returns true, while a value equal to it, null, or "abc" returns false.